Cancelling from Manage Booking breaks on the cancel screen. The booking and cancellation response models no longer fit the way their intent extras are handed over. When a booking, sector or passenger cancellation is reviewed, the cancel screen has to receive that review. After cancelling or finishing, the retrieved booking and its refund details have to arrive back in Manage Booking. Today those hand-overs do not compile cleanly or do not match how they are read. The cancel and refund flow must work end to end again, with the screens still showing the right booking.

The cancel screen reads its review response in `getExtrasCancel` with `getParcelableExtra(CANCEL_RESPONSE)`. It also passes `retrieveResponse`, `retrieveResponse.getCancelRefundDetails()` and `retrievePnrResponse` back to the modify screen through plain `putExtra` calls. The response classes have probably changed what they implement. `RetrievePnrResponse` and the refund details now look like both `Parcelable` and `Serializable`, which makes an uncast `putExtra` ambiguous. `ReviewChangesResponse` is probably serialisable only, so the sender can no longer cast it to `Parcelable`.

I keep the models as they are and make every hand-over explicit. Dropping one interface from the models would ripple into every other screen that passes them. For the review response, `ModifyActivity.onCancelReviewSuccess` sends it uncast, and the cancel screen reads it with `getSerializableExtra` and a cast to `ReviewChangesResponse`. If the sender and reader disagree, the extra comes back null and the screen has nothing to show. The retrieved booking and refund details get a `(Parcelable)` cast at each `putExtra`. That keeps them on the parcel path, which the receivers appear to read with `getParcelableExtra`, for example the check in `SecurePageActivity`. Casting a null to `Parcelable` is harmless, so a missing refund object still reaches the modify screen as null, as before.

The same ambiguity probably hits every other place that puts these objects into an intent. `SecurePageActivity` and `EPSAddNewCardActivity` need the same casts, and there may be more call sites that still need a look. A test should start the cancel screen with the intent that `onCancelReviewSuccess` builds and check that the review response is not null. It should also check that the intent sent back to `ModifyActivity` carries a retrieve response and refund details that `getParcelableExtra` can read.